Some local variable and parameter names in the vault and gallery screens are misleading or misspelled. In the vault media fragment, the removal callback's parameter is called `valutItem` even though it is an `ImageItem`. The option-menu label list is called `datas1`. Similar naming problems exist in the album adapter and the gallery fragment. These names make the delete, unhide and menu-dispatch code harder to read and review. The names should say what each value holds, with no change in behaviour.

In this fragment, `onFileRemove` receives an `ImageItem` named `valutItem`. That name is a misspelling and also suggests the `ValutItem` type, which the gallery fragment's `onFileMove` uses. The method deletes the row through `DBHelper.deleteMedia`, removes it from the adapter, and advances the progress dialog. That happens only when the message code is neither 500 nor 400 and the delete succeeds. Otherwise it adds the item's path to a message about manual removal, and it then calls `scanMedia` on the path in both cases. The option dialog turns the string array into a list called `datas1` and compares the tapped label against the view, edit and unhide strings. Any other label falls through as delete. Both names hide what the values mean, so I'm renaming them to `item` and `labels`.

This is a pure rename. Each name is local to its method, so I only have to update every use inside that method. The interface method signature keeps its types, and callers pass arguments by position, so nothing outside changes. I'm keeping `datas` itself, because it is assigned across several branches that pick the menu array. Renaming it would widen the change for little gain. The adapter's `type` string, which is really a thumbnail prefix, becomes `prefix`. In the gallery fragment, `isDelete` becomes `deletedRows`, since it holds a row count from the content resolver and not a flag.

No logic changes, so the existing behaviour is what needs checking. A test should confirm that removal still updates the adapter and progress only on success. It should also confirm that the manual-removal message still collects paths and that each menu label still maps to the same action value. A compile alone catches any missed reference.